The WP7-style dialog class in com.taltelio.android.wp7ui.widget is named just `r`. That is unreadable wherever the lyric-save listener and the other dialog callbacks store or accept it. Give it a descriptive name so the code shows what these listeners hold and dismiss.

SaveLyricListener keeps the dialog it belongs to in a private final field typed `r`, and takes the same type as the last constructor argument next to the owner, EditText, File and position. From the name alone nobody can tell that this is the app's styled dialog widget. The same cryptic type turns up in many other listeners: the cancel, delete, save-recording, tag-edit and dismiss handlers. It also appears in places that construct it directly, such as SongMenuClickListener and SubscribedPodcastLongClickListener. So this is a naming problem across the project, not a local one.

I'll rename the class itself to WPDialog and update every reference, not add a wrapper or alias. A one-letter alias would keep the confusion alive. In this file that means the import, the field type and the constructor parameter. Behaviour should not change. Everything must still compile, so I still need to grep for any leftover `widget.r` references, including fully qualified uses and layouts. A build that compiles cleanly is the real check here.